When several load notifications are showing, tapping any of them opens whichever load arrived last, not the one the user tapped. Each notification should open its own load, because right now users end up on the wrong load.

Right now the click PendingIntent is built with PendingIntent.getActivity using request code 0 and an intent whose action is always FCM_ACTION_CLICK_NOTIFICATION. Android treats PendingIntents as the same when action, data, component and request code all match, and extras do not count. So every notification shares a single PendingIntent, and FLAG_UPDATE_CURRENT replaces its "load_id" extra each time a new message comes in. Every tap then carries the newest load id.

I could make each intent distinct by giving it a data URI, or drop FLAG_UPDATE_CURRENT in favour of FLAG_ONE_SHOT. Using loadId as the request code is the smallest fix. Several notifications for the same load still share one PendingIntent, and that is fine because they all point to the same load. Two things need a look: how the notification id is chosen, and whether loadId can be large or zero. A test should post two notifications for different loads and check that each tap delivers its own load_id.